The event that a viewed diary entry posts to ask for the editor to open is called ImportListener. That name suggests an import callback, not an edit request, which misleads anyone reading the event code. The event should be renamed to describe what it actually does, with no change in behaviour.

Right now ViewEntryFragment's postEditRequest posts an ImportListener carrying isDoubleTap onto the default EventBus. ActivityViewEntry subscribes to that type on MAIN_ORDERED and calls startEditor with the flag. The class comment already says the event opens the editor on the shown entry, either from a double tap or from the Edit menu. So the name is simply wrong. It is not a listener, and it has nothing to do with import, which is confusing next to ExportRequestEvent. I'm renaming the class, and moving its file, to EditRequestEvent so it matches the ...RequestEvent pattern.

EventBus dispatches by class, so the poster and the subscriber have to change together. If either one keeps the old type, the event is silently dropped and the editor never opens. I'll update the imports in both files and search the project for any other reference to ImportListener, including proguard keep rules for subscriber classes. A test should check that both a double tap and the Edit menu still open the editor, with isDoubleTap passed through correctly.